The EPG fragment test today mounts EpgFragment on its own in a bare AppCompat host, with Koin, the localization module and a hand-built data manager wired up by the test itself. Because of that it never shows whether the TV guide works the way a user reaches it: with a stored session, through the launcher and main screen, and a tap on the "TV guide" tab. It should instead start from the real app start against the stub backend. It should also check that the date picker dialog actually lays out all seven of its day rows, not just that the adapter holds seven items.

Right now setUp starts Koin by hand with the localization module and installs a data manager built by EpgPresenterTest.dataManager(backend) into DataManagerHolder. It then creates a ThemedHost activity, which is a plain AppCompatActivity that sets AppTheme, and adds a fresh EpgFragment to android.R.id.content. The config forces application to a bare android.app.Application, so none of the real app setup runs. An @After then stops Koin. Every test passes through this artificial host, so the test shows the fragment works in isolation but not in the app where users find it.

I want the EPG tests to start the way the app really starts. StartDriver puts the device on wifi and stores Ben's session against the backend's api base URL. Then SplashActivity is built and set up, and StartDriver.open follows its next screen into BottomNavigationActivity. There I tap the second tab of R.id.tabLayout. I click the parent of the tab's custom view because that is the view that takes clicks, and tab index 1 should be the TV guide, which I still need to confirm. After that I find R.id.epg in the activity and use StartDriver.await until getEpgData is non-null. That replaces the hand-rolled loop of up to 500 idle calls.

Since the real application now runs, I drop the application override from @Config. Splash probably checks Play Services, so the test needs ShadowPlayServicesPresent plus instrumentedPackages for com.google.android.gms.common for the shadow to take effect. The real network layer has to reach the stub backend. So @BeforeClass sets ApiEnvironment.BASE_URL_PROPERTY to backend.apiBaseUrl(), and @AfterClass clears it so other test classes are not affected. The Koin start and stop, the DataManagerHolder wiring, ThemedHost, and the EpgPresenterTest dependency all go away, because the app now owns that setup.

A few helpers have to adapt. The action() lookup searched the whole decor view for a title. In the bottom-navigation screen other tabs or the toolbar could hold the same text, which would break the assertion that exactly one view matches. I scope the search to R.id.epgHolderLayout instead. idle() used to drain the main looper with idle(). The main screen's frames seem to come only as the clock advances, so a plain idle may never lay anything out. I switch it to idleFor 16 ms, which is about one frame, and keep the short sleep for background work.

For the date picker, the existing test only checks that the DateAdapter offers seven days, each about a day apart around now. That would still pass if the dialog's RecyclerView were too short to show them all. After the adapter check I idle once and assert that the days list has seven children. That pins down that all seven rows are actually laid out on this w360dp-h640dp screen, not just that the data is present.

Edge cases: tests share a backend across the class but go through the splash flow each time. The stored session must stay valid across tests, and the login for ben@bradatra.test with ben-pass-2 has to exist in the stub. The tap, scroll and navigation tests otherwise stay the same. They should now prove that catch-up, live, details and date scrolling all behave within the real main screen.